The method that fills in the profile screen from a cached user object is called `showDate`, which reads as if it shows a date. That misleads anyone reading the code. It should have a name that says it displays user information. Behaviour must stay exactly the same.

In MineFragment, `showDate(LoginBean user_info)` takes the cached login bean. It checks `status` against "1" and fills in fields such as the user name. It is called from the branch where the portrait file exists and the image is displayed; otherwise `initUserInfo(token)` fetches fresh data. Nothing in its body deals with dates, so the name is probably a slip for "data". Renaming it to `showUserInfo` says what it really does. I am renaming rather than adding a wrapper or leaving a comment, because the method is private, so no outside caller can depend on the old name.

The same misnamed private helper exists in CarMineFragment and UserInfoActivity, with their own callers. I am renaming those too for consistency. Only the name changes, so there is no new behaviour to test. A compile plus a quick look that the profile still shows the cached user name is enough.